The data manager no longer lines up with the code it calls: the response mappers, stream emitters, preference store and API service interface. It references mapper and emitter names that differ from the current ones. It reads preferences as properties where the store offers getter and setter methods. It passes named arguments whose parameter names differ from the API service's. So the repository layer does not build. Please bring the data manager in line with these collaborators, keeping the same URLs, headers, threading and results, so the app compiles and behaves as it did.

Today the data manager builds its Rx chains from collaborators it instantiates inline, for example BlogItemsSplitter(), NewsItemMapper(thumbnailPath), RefreshedTokenMapper() and the lineup timeout fallbacks and consumers. It reads and writes preferences as Kotlin properties such as sharedPreferences.roiUserGuid and sharedPreferences.trailCount = trialCount. It calls the API service with named arguments like editMatchId, sendOtpPayLoad, appRatingGuidPayLoad, loginPayload and payLoad. Each of these has to match the current declarations, and several no longer do.

The cause is a difference in names and shapes. The stateless mapping functions for blogs, news, platforms, the refreshed token, created users, token expiry, contest tables and the notification result are now singletons referenced without a constructor call. The stateful ones that take arguments are classes with new names, such as ItemsItemToBlogFunction(thumbnailPath) and NewsDetailsFunction(thumbnailPath, shareBabeUrl). The emitters that feed Observable.create are now ContestsFromApiSource and ScheduleMatchesSubscribe. The preference store exposes explicit getX and setX methods, and property syntax does not resolve against it. Kotlin named arguments must match the declared parameter names exactly, so every call site with a renamed parameter fails.

I could add aliases or property wrappers so the old names keep working. That would leave two vocabularies for the same things, so I will change the call sites instead, since the data manager is where they meet. The singleton mappers make sense because they hold no state. The ones that keep per-call configuration such as thumbnail or image paths stay constructed. The preference calls become plain method calls. Each named argument takes the parameter name the service now declares: id, payload, eraseProfilePayload, restoreUserDetailsPayload and syncUserPayload.

Some spots need more than a rename. getMatchesKeyPair now returns MatchesPair?, because the preference store can hand back nothing. Its callers probably need checking for null handling. The tutorialShown override changes from a val with a getter to fun getTutorialShown(), and the interface it implements likely needs to declare it that way; that still needs a look. ScheduleMatchesSubscribe now takes HashMap<String, String> and List<IplTeamList>. The headers map built in the schedule method already has that type. The iplTeam argument must also be a List<IplTeamList>. The schedule and categories mappers now accept a nullable AllMatchesResponse, and the schedule mapper also accepts a nullable team list. That suits the emitter calling them with whatever the all-matches request produced.

Behaviour otherwise stays put. The {{roi_user_guid}} substitution in tokenExpireDetail is unchanged. So are the user_guid and guid header rules keyed on login and first-time state. The observeOn and subscribeOn choices and the 20-second timeouts on the lineup calls stay the same too. I will also fix the doc comment on postNotificationPayload so it names the function that reduces the result to a Boolean. The rest of the project may still refer to the old mapper or emitter names, and those places probably need the same treatment.

For tests, the first check is that the module compiles. Beyond that, I want tokenExpireDetail to produce the URL with the stored ROI guid in place, and the WAF header helpers to add user_guid only under their existing conditions. The sync-user call should send the token as guid only when the user is logged in. getMatchesKeyPair should return null when nothing is stored rather than throw. The mapper-backed calls should still emit the same lists for blog, news and platform responses, including an absent "platforms" key giving an empty list.